When the applet code dialog is cancelled, the callers still waiting on a code are never told. This happens with the cancel button, the back key and a touch outside the dialog. Their queued callbacks are thrown away as the dialog closes, so the cancellation goes nowhere and those callers are left hanging. Every queued caller should learn of the cancellation, whichever way the user cancels.

Right now `onStop` clears `pendingCallbacks` every time the dialog stops. `onCancelClick` calls `dismiss()` first and only then `callback.onCancelled()`. By the time the listener runs, the queue is probably already empty. Back-press and outside-touch go through `Dialog.cancel()`, and there the cancel listener runs after `onStop`, so it hits the same cleared queue. For the button, I can simply notify before dismissing. I can't reorder the framework's cancel path, though. So I override `cancel()` to set a `cancelled` flag before calling super, and `onStop` skips the clear when that flag is set. A plain `dismiss()` without a cancel still drops the queue as before. I'd rather not stop clearing the queue altogether, because ordinary dismissals rely on it.

I still need to check what drains `pendingCallbacks` after a cancel. If the cancel listener doesn't empty it, stale callers could linger. The flag is never reset, so I need to confirm that `showIfNeeded` creates a fresh dialog rather than reusing this one. Tests should pin down three cases: the cancel button, back-press and outside-touch each deliver the cancellation to all queued callers, and a plain dismiss still empties the queue.